The cancel-event dialog builds its title and the single-date message with an opaque three-string helper, `sv4.o`. Its name says nothing about what it does, so the dialog is hard to read and maintain. The wanted outcome is the same strings, built through a clearly named concatenation helper shared across the codebase.

In the delete dialog, `dialogTitle` is "Cancel ", then the subject, then "?". The message gets " Cancelling just ", the date, and the rest of the sentence appended, but only when `date` is non-null. Both pieces go through `sv4.o`. From its call sites it probably just joins three strings in order, but the name does not say so. Several other screens are moving their three-part joins, including ones that used `dt1.n`, onto one readable `CodecUtils.concat3`. So this file should use that helper too, rather than keep a private alias or switch to inline `+` here alone.

The behaviour must stay identical. The argument order has to be prefix, value, suffix. The null-date branch still appends an empty string. I should still check how the new helper renders a null `subject` compared with the old one. A test should pin down the exact title text and both message variants, with a date and without one.